Two captcha tests cover the same behaviour: a wrong answer with ads on, and a correct answer with ads turned off. In both, the user is sent back to the captcha screen and no view is credited. Running them separately repeats the sign-in and main-screen setup and hides that they share one outcome. They should become a single test that checks both cases under one shared expectation.

Right now one test signs in, opens MainActivity and answers "1000000", expects the "Fail" sheet, taps btnsuccessfail, and checks that the next started activity is CapchaActivity and that server.views stays empty. The other sets the server setting "top" to "1", answers with the real txtrandom text, expects "Success", and then makes the same two checks. The only differences are the top value, the answer, and the sheet text, so I want one test that loops over top = "0" and "1". When top is "0" it answers the wrong number and expects "Fail". When top is "1" it answers correctly and expects "Success". The final assertions stay the same for both.

I sign in once before the loop and open a fresh MainActivity on each pass, so each case has its own shadow and its own next-started-activity queue. Because server.views is checked after each case, the second case cannot hide a credit made by the first. I set top to "0" explicitly rather than rely on the default, so the order of the loop doesn't affect the result. I need to watch that signing in only once still lets the second openMain work the way it did before. Nothing outside this test class has to change.